The expense report screen (LaporanPengeluaranActivity) does not build against the libraries the rest of the app uses. Its HTTP callbacks, PDF classes, dialog builder and session manager come from packages the neighbouring activities no longer use. There is also a visible bug: opening the details of one report and then another adds the second report's purchase items to the first's, so the PDF and the printed receipt list items that do not belong to the chosen report. The screen should compile like its siblings, and each report's detail, PDF and receipt should show only that report's items.

The activity does four kinds of work. It lists expense reports, deletes one after a confirmation dialog, shows a detail dialog, and builds a PDF and a printer receipt from `expenseItems`. Every network call goes through `ApiCallback<ResponsePayload>`, reading `response.body().string()` into a `JSONObject`. The PDF uses `PdfTable`, `PdfCell`, `Font.FontFamily.HELVETICA` and friends from `app.document` and `app.pdf`. The dialogs use `DialogBuilder`, and the session comes from `app.util.SessionManager`. The sibling activities I am fixing at the same time, `PengeluaranActivity` and `BayarPembelianActivity`, move to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody`, `MaterialAlertDialogBuilder` and `app.session.SessionManager`. This file has to follow suit or it will not build.

The migration is mostly mechanical, because the call shapes already match. `enqueue`, `onResponse(call, response)`, `onFailure(call, t)`, `isSuccessful()` and `body().string()` keep their names, so only the types change to `Callback<ResponseBody>`, `Call<ResponseBody>` and `Response<ResponseBody>`. I am keeping the parameter name `apiCall` in the failure handlers because renaming it buys nothing. For the PDF I am moving to the `com.lowagie.text` classes. That means `PdfPTable` and `PdfPCell` in place of the current table and cell types. In that API the font family is an int constant on `Font`, so `Font.FontFamily.HELVETICA` becomes `Font.HELVETICA` with the same size and style arguments (18 and 12, style 1). `setWidths`, `setHorizontalAlignment`, `setWidthPercentage` and `addCell` with a string or a cell carry over unchanged. I am swapping the dialog builder for `MaterialAlertDialogBuilder` directly rather than keeping a local wrapper, since the sibling screen already does that. Its `setTitle`, `setMessage` and `setView` calls are the same.

The real behaviour bug is in `loadDetails`. Its Javadoc says it appends the purchase items of one report to `expenseItems`, and nothing ever empties that list. The detail dialog, the PDF table and the receipt all read it. So a user who opens report A and then report B gets A's rows followed by B's, with numbering running on across both.

I considered clearing the list inside `onResponse`, just before the parse. That would leave A's items in place if B's request fails, and the PDF would then quietly show the wrong report. Clearing at the top of `loadDetails`, right after `progressDialog.show()` and before the request goes out, is better. A failed or unsuccessful response then leaves an empty list, which is honest. It also matches the `showNota` comment that on failure the lists stay empty and the totals read 0. I am updating the Javadoc to say the method replaces the list rather than appends to it. If two `loadDetails` calls overlap, both responses could still append after a single clear. That probably needs a look, but the UI path opens one detail at a time.

Other things I still need to check: `ApiService` should declare these endpoints as returning `Call<ResponseBody>`. The build also needs OpenPDF and the material dependency, and `app.session.SessionManager` must offer the same methods this activity calls.

The test should drive the activity under Robolectric against a stub server. It should load details for one report, then another, generate the PDF, read it back with `PdfReader` and `PdfTextExtractor`, and assert that only the second report's item names appear, with numbering starting at 1. It should also confirm that the delete dialog appears as an androidx `AlertDialog` and that confirming it issues the delete. A failed detail request should leave the table with only its header row.